The album list view sizes its thumbnails wrongly when there are more children than the configured column count. The total width left after spacing gets divided only by the column count, so the tiles come out too wide and overflow the row. Every child should fit within the available width.

In onMeasure, availableWidth is the measured width minus horizontal padding and minus spacing times (childCount - 1). So the gaps already scale with the number of children. The per-child width, though, divides availableWidth by columnCount alone. When childCount is larger than columnCount, each child gets a share meant for fewer tiles, and the row is wider than the view. The existing comment describes splitting by columnCount, and its 3-children example only works out when both counts are 3.

I'll divide by the larger of columnCount and childCount, using kotlin.math.max. That way fewer children than columns still leaves empty slots at the usual tile size, and extra children shrink to fit. I'm not switching to childCount alone, because that would make a single image stretch across the full row. The height still follows width unless fixedHeight is set, so square tiles shrink together with their width. I'll update the comment to match. A test should check that children plus spacing never exceed the available width when childCount is greater than columnCount, and that widths stay the same when childCount is at most columnCount.